When I open an existing task for editing, the owner, executor and copy-to fields come up empty. The owner field shows only the generic "参与人" label. Editing should show who is already on the task, so users can see and keep those people. Otherwise they have to pick them all again.

In the edit-mode setup, the code that fills the form from the loaded task resets `copytoBean`, `executorBean` and `attenderBean` to fresh empty lists. The following size checks therefore never pass, so the copy-to and executor labels are never set, and the attender label is always hard-coded to "参与人". The task object already carries these people through `getCpyEmpList()`, `getPatEmps()` and `getOwnEmps()`, so I assign those lists directly and keep the existing null and size guards.

For copy-to and executor, the "first name 等 N人" label is reused. For the owner (attender) I show only the first person's name, since there is normally one owner. If that list is null or empty, the placeholder now stays at whatever the layout sets. That probably needs a look.

The test should open the edit screen for a known task and check three labels: "李四" for the attender, "张三等1人" for executors and "王五等1人" for copy-to.